The partner popup in MusicPartnerPopupManager is attached to the bottom of its container using a bare gravity value, 80, that readers cannot understand without looking it up. The code should state its bottom placement clearly so that future edits don't move the popup by mistake, while keeping the same on-screen position.

When the popup is shown, the inflated view is added to the FrameLayout with a FrameLayout.LayoutParams of MATCH_PARENT width, VIEW_HEIGHT height, and gravity 80. That is the integer value of Gravity.BOTTOM, so the popup is already placed at the bottom. But the number hides what it means, and someone could take it for a pixel size or margin. Replacing it with the Gravity.BOTTOM constant, plus the android.view.Gravity import, keeps the same value and layout and makes the meaning obvious.

Gravity.BOTTOM on its own leaves the horizontal gravity unset, the same as today. That doesn't matter much with MATCH_PARENT width. Nothing else changes: the close listener, the postAtTime auto-removal with the tag token and DISMISS_DELAY_MS, and reportShow stay as they are. A test could check that the added view's layout params have gravity equal to Gravity.BOTTOM and height VIEW_HEIGHT.